The update installer in A1Update names the parsed archive's package info `package_`. The trailing underscore is there only to dodge a keyword, and the name says nothing about which package it is. The session write also copies the file length into a one-use local first. I'd like this code to read more plainly, with no change to how updates are checked or installed.

After the download's hash is verified, the code parses the file with `getPackageArchiveInfo` into `package_`. It then requires that the package name matches the activity's, that `longVersionCode` equals `offer.build`, and that `offer.build` is greater than the installed version. It also compares the signer sets, rejecting an empty set. The name `package_` is awkward, and next to `installed` it doesn't show that this one is the downloaded archive. Renaming it to `archive` makes each comparison read as archive against installed. Further down, `fileSize` holds `file.length()` only to pass it to `openWrite("base.apk", 0, ...)`, so I'll inline the call. The Gallery import check gets the same treatment, with `cache.usableSpace` inlined.

This is naming and inlining only. Every condition, the `requireNotNull` around the archive info and its signing info, and the write, `fsync`, and commit order stay the same. `file.length()` is still evaluated once, at the same point, just before opening the write. The rename is local to this function, but I'll check that nothing else in the block still refers to `package_`. Existing tests for rejecting a wrong package, a wrong build, a non-newer build, or mismatched or empty signers should pass unchanged. Those tests are what should pin down that behaviour.